Item badge content draws a store's console badges through a composable hung on OverrideState, which is a bottom-bar placement value holder. The badges should come from the store-details social links section instead, so the placement type carries only placement data.

Today ItemBadgeContent, once the resource has data, calls OverrideState.SocialBadges with item.data.consoles, the composer and 8. Social badges are store-details UI. OverrideState holds left, width, height and active for a bottom bar, so keeping that composable there ties unrelated code together. OverrideState is also being turned into a thin view of Material's FabPlacement, with ComposeStyles reading Scaffold's LocalFabPlacement. So the badge UI probably has to move off that class. I point the call at SocialLinksKt.socialSection in app.storedetails. I pass the same arguments and swap the import. The rest stays as it is.

The guard still matters. The consoles field is read directly, so this still runs only when data is non-null. Any other callers of OverrideState.SocialBadges need a look before the old method goes. A test should check that a loaded store shows the same console badges as before.